Saving operators to the local database keeps only the code, name, image URL, default transport code, validation message and ticket expiration. The default pricing, the exit-transaction flag, the last-modified value and the routes flag fall back to model defaults. Operators read back from the cache therefore differ from what was fetched. Every operator field should be stored as received.

Today `saveOperators` maps each `OperatorEntity` to a Room `Operator` and copies only six fields. The comment in the loop admits that pricing, exit transaction, last modified and routes stay at the `Operator` defaults. The generated insert adapter for the `operator` table writes all ten columns, `pricingDefault`, `hasExitTransaction`, `lastModified` and `hasRoutes` included. So the data loss happens entirely in this mapping, and the fix is to pass those four values through from the entity. I also drop both comments that describe the old behaviour.

The DAO's insert parameter is now called `operatorList`, and I call it by name, so the named argument `operators` has to become `operatorList` or the code won't compile. The Completable still comes straight from the DAO with no scheduler attached. The whole list is written in one transaction with INSERT OR REPLACE keyed on code, so a second save overwrites the earlier row instead of duplicating it. A round-trip test should save entities with non-default values for all four new fields, then call `getOperators`. It should assert they come back unchanged, including a null `lastModified` and both booleans set to true.